The marquee check in the public chat test can fail by timing out. It waits with the shared fixed 10-second limit, but the marquee refreshes only every 8 seconds of real time, so that window is too tight. Tests that wait on the app's real-time timers need a longer limit, while every other wait keeps its current one.

Today `await` in the `AgainstTheStandIn` base class sets a deadline of `System.currentTimeMillis()` plus 10000. It then loops, asserting that the deadline has not passed and idling the main looper for 50 ms each round. This advances Robolectric's clock, but the deadline is measured in wall-clock time. For Volley and FDS answers that is fine. The marquee in `PublicChatTest`, though, is refreshed every 8 s of real time. The wait has to outlast at least one full refresh plus any delay before the text is posted, and 10 s leaves almost no margin.

I add an overload that takes the deadline in milliseconds. The existing two-argument `await` delegates to it with 10000, so every current caller behaves as before. I also considered raising the shared default, but that would slow down failures in every other test. The marquee call then passes 20000, with a comment explaining the 8 s refresh. The assertion message stays "waiting for " plus the name.